The contact helpers in DeviceInfo, getPhoneContacts and getPhoneSimpleContacts, each build a list in a local variable named in the singular, "contact", even though it holds many entries. Readers can mistake it for a single Contact, which makes the loops and the returns harder to follow. This belongs with a wider readability cleanup that also replaces magic values elsewhere. The local should be named in the plural so it says what it holds. Behaviour must not change.

Right now both getPhoneContacts and getPhoneSimpleContacts create an ArrayList in a local called contact. Inside the cursor loop they add one entry per row to it. getPhoneContacts adds Contact objects built from contactId, contactName, acronym, pinyin and phoneNumber, and getPhoneSimpleContacts adds SimpleContact objects built from a name and a number. Each method returns the list after the finally block closes the cursor. The singular name is the only problem. In getPhoneContacts it sits next to locals like contactId and contactName, so at a glance contact.add(new Contact(...)) reads as if it were acting on one record. Renaming the local to contacts fixes that.

This is a local rename only. Each method has three uses of the variable: the declaration, the add in the loop, and the return. All three must change in both methods. The signatures, the return types and the query logic stay the same, so callers need no changes. I could extract the shared cursor loop, since the Javadoc notes the two methods run the same query, but that would change structure, and this pass is about naming alone. The same cleanup is also swapping a literal logout action string and a bare 0 for named constants in other classes, and this rename fits that pass. No new test is needed. Existing behaviour is unchanged, and a compile check will confirm that no stray reference to the old name is left.